Many model and response classes, StyleSheet among them, carry getters that no code in the project calls. They add clutter, make the classes look more widely read than they are, and hide which properties really matter. I want these unused read accessors gone from StyleSheet and the similar classes, such as Notice, Ticket, Zone, Slider, Ability and FormField. Their setters, fields and any getters that are still used should stay as they are. The project has to keep compiling, and anything that reads these objects at runtime must behave exactly as it does now.

StyleSheet today is a plain bean: private fields, each paired with a setter and a getter. A good share of those getters have no callers. These are getStrokeWidth, getGradientStart, getGradientEnd, getSubtitleText, getIconName, getRowSpan, getSnapOffset, getZIndex, getTitleText, getFooterText, getTooltipText, getLineHeight, getDashLength and isAnimated. Other accessors in the class, such as the one for colorIndex and the padding, opacity, shadow, font and heal-cost properties, are probably used, so I leave them in place. The same pattern of write-only properties appears across many sibling classes.

I am deleting only the getters. I keep the setters and the fields because something probably still fills these objects, through a constructor path, a builder or a deserializer. Removing the fields would spread the change into every writer. A softer choice would be to mark the getters deprecated, but nothing external calls them, so deprecation only delays the same cleanup.

The main risk is reflection. If any of these classes is turned into JSON or another format by a library that finds properties through getters, then deleting getTitleText or isAnimated quietly removes that key from the output, and the compiler will not catch it. The ControllerResponse subclasses worry me most, since they look like objects that get serialized to clients. Before I finish, I still need to check how each class is written out: whether the mapper reads fields directly, whether any template or expression language refers to these properties by name, and whether any equals or hashCode relies on them. If a class does depend on a getter that way, I keep that getter.

Besides StyleSheet, I apply the same trimming to the other classes with unused read accessors, and each one needs the same serialization check. For testing, a compile-only check is not enough. The tests should pin down the serialized form of the response classes, the exact set of keys and their values, before and after the change. They should also confirm that each setter still stores its value where the remaining code reads it.